The permission flow in BaseActivity compares Build.VERSION.SDK_INT against the bare number 23 in several places, which hides the fact that this is the Marshmallow runtime-permission and overlay threshold. Readers and lint tooling cannot easily tell what the check means. The checks should read in terms of the named Android version, with exactly the same behaviour on every API level as today.

Right now checkPermissionBuild, checkDrawOverlayPermission and the ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE branch of the activity-result handling each gate on SDK_INT >= 23. They guard the "AllPermission" preference lookup and the calls to Settings.canDrawOverlays, an API that only exists from Marshmallow on. The literal works, but it leaves the reason for the gate unstated, and version-check lint tends to recognise the named constant more reliably than a raw integer. Build.VERSION_CODES.M is 23, so using it keeps the comparison and the >= bound identical. Devices below 23 still skip all of this, and 23 and above still go through the overlay flow.

I'd rather use the framework constant than define a local one, because a local constant adds a name without adding meaning. I'm not restructuring the nested ifs or annotating the methods either, since the goal is readability, not new behaviour. Other files probably use the same literal and are worth a look. There is no new logic to test. At most I'd confirm that the overlay path still runs on API 23+ and is skipped below.